Lists sized by the height helper in SetListViewHeigt come out slightly too short when the ListView draws dividers between rows. The last item gets clipped or a scrollbar appears inside a view meant to show every row at once. The computed height should account for the dividers so all rows are fully visible.

Each of the three sizing methods in SetListViewHeigt walks the adapter's items, measures each row view, and adds getMeasuredHeight() into enableHeight. It then writes that sum straight into the ListView's layout params and sets width to MATCH_PARENT. The sum covers only the rows. A ListView also draws a divider between each pair of adjacent rows, so the real content height is larger by the divider height times the number of gaps. That shortfall is the clipping people see.

My fix is to add listview.getDividerHeight() times (adaptCount − 1) to the sum in all three methods. I clamp the gap count with Math.max(…, 0) so an empty adapter adds nothing instead of subtracting one divider. I leave list padding alone, since that is a separate concern. A test should check that a list of n rows with a nonzero divider height gets rows plus n−1 dividers, and that an empty list gets zero.